When a tank shell hits a police car that is also touching the tank's body, the same car is counted as cleared more than once in one collision check. A destroyed car should count exactly once, so the cleared-enemy tally stays right.

In checkCollisions, the car loops over every one of game.traffic's shells and then tests its own box against the traffic body (17 by 14). Neither test looks at whether the car is still alive. A car that a shell has just killed can therefore still match a second shell, or the body test, and run the "Lose" path again. That probably adds to game.enemiesCleared a second time. The fix I want is to have each of these hits apply only while the car is still alive.

I could break out of the shell loop or return early after the first hit. But a second shell in the loop and the separate body check would each need that handling. Adding alive to both conditions covers every later match in one rule and keeps the flow as it is. I need to bracket the body test's two direction cases carefully so that alive gates both of them. A test should place a shell inside a police car that sits on the tank's body, run one checkCollisions, and expect enemiesCleared to be 1.